The export test in CraneMissionsLiteActivityTest looks up the player's SharedPreferences twice with the same package name and mode. Clean this up so the player prefs are fetched once and reused. The test should read more clearly, and its behaviour and assertions must stay exactly the same.

In exportCopiesPlayerPrefs the test calls context.getSharedPreferences(PACKAGE, Context.MODE_PRIVATE) once to seed the player values: name, score, level, time, sound and a string set. Later it calls the same lookup again to change level to 5 before pausing and stopping the controller. The export prefs are already held in a local, so the player prefs are the odd one out. The repeated lookup is noise, and it hides that both writes go to the same store.

I'll keep the player prefs in a local SharedPreferences named player and use player.edit() for both writes. getSharedPreferences for a given name returns the same store within a context, so behaviour does not change. The commits stay synchronous, and the expected maps and the assertions against export.getAll() stay as they are. No other file needs to change. The test should still check that export mirrors the player prefs after setup, that the stale key is gone, and that the later level update reaches the export after pause and stop.